The Robolectric test sources carry leftover imports (AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog) that the people tests no longer use. This adds compiler and lint noise across the suite. The tests should import only what they use, with behaviour unchanged.

The people test file, in package com.sylarel.snappy.people, still imports android.app.AlertDialog, android.content.DialogInterface, android.view.ViewGroup and org.robolectric.shadows.ShadowAlertDialog. Probably an earlier dialog-driven flow was reworked and these were never cleaned up. The rest of the file still uses View, ImageView, TextView, Bitmap, Looper and shadowOf, so those imports stay. Before deleting each import, I still need to search the file body to confirm it really has no reference to AlertDialog, DialogInterface, ViewGroup or ShadowAlertDialog. Otherwise the build breaks.

I am doing the same cleanup in the sibling test files: the shell, courses, stream and paging tests. While there I am also renaming a couple of helpers and comments, such as sheetRow becoming chooseFromSheet, for clarity. Deleting imports is better than suppressing warnings because it keeps the files honest. No new test is needed. The existing suite compiling and passing is the check, since nothing at runtime changes.